Our nullability annotations are used under the odd names NotNull2 and Nullable2 throughout the codebase, including the Exif thumbnail descriptor. They should be the plain NotNull and Nullable from the annotations package everywhere, so the code reads consistently.

Today ExifThumbnailDescriptor imports annotations.NotNull2 and annotations.Nullable2. It uses them on the constructor's directory parameter and on getThumbnailLength, getThumbnailOffset and getDescription, which can all return null. Why the names carry a "2" suffix is unclear. The same pair is used in many interfaces and classes, such as PatientLookup, CampaignDataSource, the insurance sources and the catalog data sources, so renaming them here alone would leave the codebase split. The fix is to switch each import and usage to annotations.NotNull and annotations.Nullable and change nothing about what is marked. The nullability contract stays the same: getThumbnailLength still returns null when tag 514 has no string value.

Other things still need a look. I should confirm that NotNull and Nullable exist in the annotations package with matching retention and targets. I also need to check that no file still uses the old names, including the files not part of this pass, probably in one sweep. The check that matters is a clean compile and grepping for NotNull2 or Nullable2. No behaviour test changes, because these annotations do not affect runtime logic.